On devices whose keyboard types a comma as the decimal separator, a blood glucose entry like "5,6" is not reliably recorded as 5.6. Such a reading should be taken and saved with its true decimal value, just as "5.6" is. This matters for users in comma-decimal locales.

The record screen reads the text from etValue into curEntity.bloodGlucoseValue, and tvSave stores the entity. The only change here is a new test, so I still need to look at how the parsing handles a comma today. If it treats "5,6" as invalid or drops the fractional part, the stored reading is wrong or missing. Tapping tvRightUnit first probably selects the decimal-friendly unit, so the comma input makes sense there.

The test should pin down the whole path. After setText("5,6"), curEntity.bloodGlucoseValue becomes 5.6f. After tapping save, exactly one record is stored, and its bloodGlucoseValue equals 5.6 within 0.001. I use RecordsTestSupport.waitUntil because the text watcher and the write to storage may finish after the call returns. If parsing needs fixing, it belongs in the value listener, and the existing test valueAbove999IsCutBack should keep passing.